The internal storage folder screen no longer builds against the reworked folder adapter, whose callbacks now follow the onFolderClick/onSongClick naming used across the other screens. It also needs to pass the fragment itself to its state collectors. Folder taps and song playback should work as before.

FolderInternalStorageFragment lazily builds a FolderSongAdapter with the named arguments selectFolderAction and playAction, wired to viewModel::selectFolder and viewModel::playSongs. The adapter's parameters now use click-style names, in line with how FolderFragment now uses onScanClick, onItemClick and onOptionClick. So I keep the same view model references and pass them as onFolderClick and onSongClick. The behaviour stays the same: selecting a folder still goes to selectFolder, and playing still goes to playSongs.

The collectors are the second problem. Inside the lambdas given to launchAll, a bare `this` probably binds to the lambda's receiver, likely a coroutine scope, not to the fragment. FolderStateCollector needs the fragment so that index 0 can forward to handleFolderState and index 1 to handleFolderPathState. I qualify it as this@FolderInternalStorageFragment and leave the indices alone. I still need to check FolderStateCollector's constructor type. A test should check that emissions from allFolderWithSongCountOrSongByFolderPath reach handleFolderState and that path emissions reach handleFolderPathState.